The generated landkode group classes each name the form-root constructor parameter differently: in_formRoot here, and parent, formIn, form, formParam or f elsewhere. In one class the Form is even called parent while a separate Section parameter is the real parent node, which misleads anyone reading or editing these constructors. The first parameter should carry one consistent, descriptive name, formRoot, across every landkode group class. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

This class has two constructors. The String[] variant passes the Form, parent section, name array and section id to super. It then builds four subNodes, all with the same Form: an Attr for CountryInfoNew at 56, two Field__RadioOmLockedString at 57 and 59, and a Field__StandardBitBtn at 61. The String variant delegates with a null name array and sets the one-element name afterwards. Here the Form parameter is in_formRoot, which follows the in_ prefix convention of its sibling parameters. In the sibling classes it is called parent, formIn, form, formParam or f, and "parent" for a Form sitting next to a Section parentNode is the worst of these.

I am renaming the Form parameter to formRoot in every landkode group. I leave the other parameters (in_parent, in_name, in_sectionId here, and each sibling's own names) alone, so the change stays narrow and only fixes the misleading name. That makes formRoot the one parameter here without the in_ prefix. I accept that, because a common name across classes is the goal. A parameter rename changes nothing at call sites, since Java binds by position.

The main risk is missing an occurrence. Every use of the old name, in the super call, the this delegation and each subNode construction, has to change in both constructors, or the file will not compile. I also check that no subclass or field in these classes is already called formRoot and would be shadowed. The subNode order, section ids and the comment tying 57 and 59 to buildRef stay as they are. No new test is needed. A compile, plus the existing checks that buildRef resolves its node references, confirms nothing else moved.